The shared base class for the Robolectric app tests is called IsolatedTestBase. The name no longer says what the class is. These tests run the whole app through its screens, pushes and providers. The base should carry a name that says so, and every test class built on it should follow that name.

PushTest imports com.pack.peopleglutton.IsolatedTestBase and extends it, and so do MineListsTest, ReplyTest, MyProviderTest, AccountTest, AboutTest and SettingTest, while ScreensTest extends it without importing it. Those tests call shared helpers such as enterApp(mobile, password) and drive real activities like SplashActivity and MainActivity. "Isolated" hides that. AppTestBase names what the class gives them: a running app to test against. I am choosing a plain rename over keeping the old name with an alias subclass, because a leftover alias would leave two names for one thing.

The base class itself has to be renamed along with every subclass. Each test only needs its extends clause changed, and its import where it has one, and nothing in the test bodies. Other files beyond these probably reference the old name too, so I will search the whole test tree for IsolatedTestBase until none is left. No new test is needed. What counts is that the suite still compiles and the same tests still pass.